The document requests screen no longer compiles after the surrounding document code was reworked. The file picker result, the adapter and document callbacks, the failure toast and the upload list all still use the old shapes and signatures. The fragment needs to build against the current contracts again, so users can keep picking, viewing and uploading requested documents and still see an error toast when loading fails.

The fragment is still wired to the older API. The file picker callback reads `result.filePath`, but the picker result now exposes `documentFilePath`. The adapter listener overrides `onRequestClick`, which the listener interface now calls `onItemClick`. The document listener's `onDocumentView` takes a non-null `localFile`, but the interface now passes a nullable one. The failure branch calls a free `showToast(context, ...)` helper, and the toast now has to be called as an extension on the context. Each of these is a compile error, not a logic bug. The fix is to follow the current contracts rather than adding adapters or shims around them.

The upload list is the subtle case. It is typed `arrayListOf<Observable<UploadEvent<*>>>()`. The upload calls probably return observables of a specific `UploadEvent` subtype, and since `Observable` is invariant in Kotlin, those don't fit. I'll widen the element type to `Observable<out UploadEvent<*>>` so any subtype can be added. I still need to check that whatever merges or concatenates that list accepts the projected type.

With `onDocumentView` taking a nullable path, `openPdfViewer` must accept a nullable `localFile` and handle the missing-file case. I haven't checked that yet. The sealed `RequestState` now carries non-null `List<TicketRequest>` and `List<ProductType>`, so any consumer that null-checks items may need a look.

A test should confirm that a picked file's path lands on the document with the matching UUID. It should also confirm that a `Failure` state shows the error toast.